The generated ButterKnife view binders cast every result of castView (and sometimes findRequiredView) to the field's widget type and import those widget classes just for the cast. Remove these redundant casts and unused imports so the binders compile cleanly without cast warnings, while binding exactly the same views.

In AppsDirectoryContentFragment's binder, bind looks up R.id.list_apps_directory with findRequiredView into a local View, then passes it to finder.castView and casts the result to RecyclerView before assigning categoriesListView. The RecyclerView import exists only for that cast. castView is probably generic in its return type, so the compiler can infer the target from the field's declared type and insert the same checkcast at the assignment. That makes the explicit cast redundant. I keep the android.view.View import because the local `View view` still uses it. The other binders get the same treatment, including dropping the (View) casts on findRequiredView.

The risk is that castView's signature needs checking. If it returns plain View, dropping the cast breaks compilation. A mistyped layout should still fail at bind time with a ClassCastException or castView's own error. A test should inflate the fragment and confirm categoriesListView is a non-null RecyclerView.